The older "add a car by STS" form still relies on its own set of helpers: its own source for how many cars the user has, its own way of reading input fields, its own progress dialog and its own STS tip dialog. The rest of the fines screens use the shared ones. Because of this, the form probably counts cars from a different place than where a checked car ends up being saved, and its dialogs look and behave differently from the rest of the app. The form should count cars from the same storage the app saves them to. It should read input, show progress and explain the STS field the same way the current screens do.

Today `MyFinesAddCarActivity` gets the car count for `StsTextWatcher` from `FinesRepository.getCarCount`. It reads the STS through `InputHelper.getTrimmedText`, shows its progress through `FragmentHelper.showProgressDialog`, and opens `StsTipDialogFragment` for the STS hint. The check itself runs in `FinesCheckTask`, which saves the car through `FinesHelper` and reads the name with `EditTextUtils.getText`. That is the same path the current car form uses, so after a successful check the car lands in the app's shared car data. If the watcher's count comes from a separate repository, it can disagree with what the user actually has. I want the form to read the count from `MyFinesUserData.getCarsCount`, which is where that data is counted.

The same reasoning applies to the other helpers. I am switching text reading to `EditTextUtils.getText` in both `isStsValid` and the request click, so validation and the request see the same string. The progress dialog moves to `ProgressDialogHelper.show`, and the tip moves to `BottomDialogDocHint`. I could keep the old helpers and make them delegate, but that leaves two names for one behaviour. Calling the shared ones directly is simpler. The "TipStsFragment" tag check stays as it is, so repeated taps still open only one tip.

There are edge cases to check. The validity rule is exactly 10 characters after trimming, so I still need to confirm that `EditTextUtils.getText` trims the way `InputHelper.getTrimmedText` did. If it doesn't, a padded STS would fail or pass differently. The third argument to `ProgressDialogHelper.show` is false, and I need to check what it controls, most likely whether the dialog can be cancelled, against how the old dialog behaved. `dismissCheckDialog` must still close whatever that helper returns. The car count is still read once in `initViews`, so cars added later do not reach the watcher. That stays as it is, and I am not relying on it being right. Once the form no longer uses them, I should look at whether other screens still use `FinesRepository`, `InputHelper` and `StsTipDialogFragment`.

A test should open the form with a name and a 10-character STS, press request, and wait for the check. It should then assert three things: `MyFinesCarListActivity2` starts with car index 0; `MyFinesUserData` now reports one car with that number and name; and the form finishes when it is resumed. A second test should enter a 9-character STS. It should assert that the form shows the "must contain 10 characters" message and that no check runs.